When a QR payment order fails at the gateway, the user is returned to the plans page, but nothing tells them the payment failed. They should see a failure sheet that shows the order's error message, the failed-transaction art and text, a Retry button and a close icon. Any of these, or dismissing the sheet, should close it and leave them on the plans page. Without this, users are left unsure whether they paid.

The payment state already carries isTransactionFailureBottomSheetVisible and errorMessage. The plans screen also handles PaymentAction.HideTransactionFailureBottomSheetState. What is missing is a composable in this file that renders the failure sheet. Next to OfferSheet I am adding TransactionFailureSheet(message, onDismiss). It is a ModalBottomSheet on AppColors.surface that shows the message centred in TextPrimary when it is non-null, and then reuses ScreenContentLambda case 10, which already draws the error art, "Transaction Failed", the refund note, Retry and a close icon. I pass it the payment_error vector and onDismiss for both callbacks, so Retry, close and swipe-dismiss all just hide the sheet. I reuse the existing lambda rather than rebuilding that layout, so the visuals stay consistent.

For the plans page to be reachable, PaymentRouter.navigate must stop pushing a fresh graph when shouldRefreshSource is false and a plans page is already under the payment steps. It should pop back to an existing PaymentPlansRouteScreen, or failing that pop PaymentMethodsRouteScreen inclusively. The plans page then renders the sheet when the flag is set. A test should fail the last store order, wait for the next poll, assert the message appears, tap Close, and confirm the message is gone and the plans page is shown. It should also confirm that Back creates no new QR order.